The generated startup-task classes are hard to read. They cast values that are already the right type, such as `(HashMap) os[2]` in an assignment or the double `(Map) (HashMap) os[3]` in an argument. Some also use the odd local name `launchModeAsReturnedBySubstrateVMX`. These should be cleaned up so the startup wiring reads plainly, with runtime behaviour unchanged.

In this build step, os[2] and os[4] each get a fresh HashMap. os[3] and os[5] alias them through a `(HashMap)` cast, and configureVertx then receives each alias cast twice, first to HashMap and then to Map. Storing into an Object array never needs a cast. The inner HashMap cast on the argument adds nothing either, because `(Map)` alone satisfies the parameter type. I drop the redundant casts and keep the outer `(Map)`, the Supplier and ShutdownContext casts, and the os[3]/os[5] aliasing. The comment says two distinct maps are created, one for each map argument, and removing casts does not affect that.

The same kind of cleanup applies elsewhere. The ArrayList alias and the HashMap alias in the synthetic beans task lose their casts. `launchModeAsReturnedBySubstrateVMX` becomes `launchMode` in the thread-factory, executor and core build tasks, where `LaunchMode.valueOf("NORMAL")` stays as it is. A test should confirm that configureVertx still receives two distinct empty maps and that forceStart receives the same "proxykey50" supplier.